On a post's detail screen, the comment count shown in txtYorumSayisi probably stops matching once the user adds more than one comment in the same visit. Every comment should raise it, so that after two new comments on a post that had one, the screen shows 3.

The test I'm adding opens GonderiDetay for a post that already has one comment from another member. It then sends two comments one after the other through the btnYorum dialog and checks that txtYorumSayisi reads "3". My guess is that the screen bumps the count only once, or computes it from a value it loaded when the screen opened, rather than counting each submission. I still need to read how GonderiDetay updates txtYorumSayisi after a comment is sent to confirm that.

Posting is asynchronous, so the test has to wait until the server really holds three comments before it reads the label. Otherwise the assertion would race the requests. After that wait, the label must match the stored count.

Sending two comments in a row, each through a fresh dialog, is the point of the test, because a single comment would probably pass even with a one-time increment. It is also worth checking that reopening the dialog does not leave a stale count behind.